When saving a picture to the album fails, for example because the album folder cannot be created, the filter screen still reports "成功保存至相册". The watermark editor stays stuck in its saving state and cannot save again. Users should see "存入相册失败" and be able to retry.

Today `FilterActivity.save` calls `AppUtils.saveBitmap`, ignores what happens, and always shows the success toast. In `EditPhotoActivity` the save thread relies on the same call. Its comment notes that an IOException is only logged, so no success callback runs and `isSaving` stays true. The root cause is that `saveBitmap` swallows write failures. I want it to return whether the write succeeded; that part of `AppUtils` still needs a look. I prefer a boolean to making it throw, because throwing would force every caller to handle exceptions. Callers that want exception flow can still get it: `EditPhotoActivity` throws its own IOException on false, so its existing catch handles the failure. That catch then posts a failure task on the UI thread to close the loading layer, clear `isSaving` and show the toast. `FilterActivity` just picks the message from the result.

The test should pin down the failure message after a save that works. I delete the saved file and its folder, then put a plain file where the folder was, so the folder cannot be created. Next I reset `AppUtils.lastClickTime` so the fast-click guard does not block the second click, click save, and expect "存入相册失败" as the latest toast.